The composable content lambdas in this dialog, and in the sibling lambda classes, talk to the composer through short, meaningless method names like x(), N(), S(), k(), H() and c0(). To see whether a block skips, opens a group, reads a composition local, remembers a value or emits a node, a reader has to look up each call. That makes these bodies slow to review and easy to get wrong when changed. The composer calls should read in the usual Compose runtime terms. What each lambda renders, skips or remembers must not change.

Every lambda body here follows the same protocol. It masks changed with 17 and skips only when the result is 16 and composer.x() holds, calling composer.N() to jump past the group. Otherwise it renders. Around remembered values it calls S(key) to open a group and p(false) to close it. It reads the slot with H(), compares an argument with i(), and stores a fresh object with c0() when the argument changed or the slot holds Composer.Companion.getEmpty(). Theme and context reads go through k(local). The Box and Row emissions call m() for the local map and V() before the node. Then l(nodeFactory) creates a node when composer.O is set, or f0() reuses one. The existing comments explain the behaviour, but the call names themselves carry no meaning.

The need is readability, not a fault. These are the standard composer operations, so the obvious fix is to call them by the standard names. That means getSkipping, skipToGroupEnd, startReplaceGroup, consume, rememberedValue, changedInstance, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I prefer this to adding more comments at each call site. The comments already exist and still leave the calls opaque, and names stay correct when the surrounding comments drift. I keep the scope to calls whose role is clear from how they are used. composer.p(false), composer.P, composer.O and the K call in other lambdas stay as they are for now.

The mapping has to be exactly one-to-one. H() appears in two roles: reading the remembered slot for SwitchSupplier, and comparing the stored hash in the node-setup block. Both are the same slot read, so both become rememberedValue(). In the autofill lambda, changed-checks appear under several letters depending on argument type. There the rename has to follow the parameter type into the matching changed overload, not a blanket text replacement. In this file, i() is only ever used on a Context, which is an instance comparison, so changedInstance fits.

The composer type I.o_2 probably has to expose these names. Either it gets renamed members or it keeps the short ones alongside, and I still need to check which. Every file that calls the old names must move at the same time, or the build breaks. Those files include ComposableContentLambda, AutofillRequestLambda, SiteSheetContent and the others in the set. Comments that quote the old names also need updating where they describe the same calls. The ones about composer.x() and composer.g(scope) are examples, so the text doesn't point at methods that no longer read that way.

Edge cases are about keeping behaviour identical rather than new logic. The skip condition must still need both the mask result of 16 and the skipping flag. The remember blocks must still rebuild only on a changed instance or an empty slot. Node emission must still pick create versus reuse from composer.O. The hash-setting branch must still run when inserting or when the stored value differs from the current hash. Any group opened with startReplaceGroup must still be closed by the existing p(false).

Tests should pin the behaviour, not the names. One case: with changed at 16 and the composer skipping, the body does not run, while 17 and 0 always render. Another: the LOCKED pause state shows the paused-until-leaving text and every other state shows the swipe hint. A third: the settings action stays the same object across recompositions with an unchanged Context and is replaced when the Context changes. A fourth: the Box and Row content still composes on first insertion and on recomposition.